The trending loader's certificate-failure retry and cache refresh are out of step with the other wallpaper and meme loaders. It uses different names for the certificate refresh and the type-based cache clear, and its retry request may not run on the IO dispatcher. All loaders should share one certificate-refresh and cache API, and every retry should stay off the main thread.

Today, when the trending load fails with a message containing "java.security.cert.CertPathValidatorException", `TrendingLoader` calls `WebService.refreshCertificate(true)`. If that succeeds, it calls `WebService.initRetrofit(false)` and runs `DataHelper.loadWallpapers(fragment.trendingPage, "rating")` again inside a bare `runCatching`. That retry runs on whatever dispatcher the coroutine is on, probably the main one. On success it replaces the adapter items, clears the cache with `dataDao().deleteByDataType(1)` and inserts the new list. The new, popular, meme and mobile loaders are moving to `WebService.fetchCer(true)` and `dataDao().deleteByType(n)`, so this file has to follow. Otherwise it is the odd one out and probably stops building once the old names are gone.

I keep the structure as it is and only switch to `fetchCer` and `deleteByType`. I also wrap the retry in `withContext(Dispatchers.IO)`, the same way the new, popular and mobile loaders do, and fix the comment that names the delete call. A test should check three things. A certificate-path failure triggers exactly one `fetchCer(true)` call and one retry with the same page and "rating". A different error skips the retry. A successful retry tags every row with dataType 1 and replaces only those rows in the cache.